The tests for the Solar System MIDlet are named after a numbered list of "jobs" (job1And2…, job3…, up to job7…), and the class comment describes them the same way. That numbering does not match the tests one to one, since the first test covers two jobs, so someone reading or running the suite cannot easily tell how the tests relate or in what order they run. The names and the class description should instead number the tests plainly in the order they walk the MIDlet's screens, with Exit still last. The behaviour of the tests must not change.

The class runs the MIDlet once in MicroEmulator and walks it from screen to screen, with the tests sharing that single running instance. The order matters, and it comes only from @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the method names carry a "job" number: job1And2StartShowsTheSplashThenThePlanetMenu, then job3 through job7, ending with job7ExitEndsTheMidlet. The class Javadoc says "Each job of the MIDlet". The sort happens to come out right, but the numbering belongs to some outside list of jobs rather than to the tests, and "1And2" shows the two sets of numbers already differ.

I plan to rename the methods to test1 through test6, keeping the rest of each name, which already says what the test checks. I will also reword the Javadoc to say that each screen is walked in the order of the tests' numbers and that Exit comes last. That way the comment explains why the numbers exist, which the annotation alone does not. I could drop the fixed order and make each test start its own MIDlet, but the class is built around a single start (awaitSplash at the beginning, Exit ending the MIDlet at the end), so that would be a redesign and not a naming fix.

Under NAME_ASCENDING the new order is test1 (splash then menu), test2 (planet pages), test3 (Help), test4 (About Us), test5 (menu Back to the splash), and test6 (Exit). That matches the current run order. With single digits the plain string sort is correct. If a tenth test is ever added, "test10" would sort before "test2", so later additions need care. Exit has to stay the highest number, because once it runs the MIDlet is gone and every later test would fail.

Nothing in the test bodies changes. I should still check whether anything else refers to these methods by name, such as build include or exclude patterns or documentation. That is probably not the case, but it needs a look. To verify, I will run the class and confirm all six tests pass in the expected order, with the Exit test running last.